Robolectric keeps static state across tests in one JVM, so singletons filled by an earlier test (FileProvider's root cache, the LocalBroadcastManager instance, the SQLiteHandler instance) leak into later ones. Each test should start as a fresh process would, whichever file it sits in.

Right now the clearing is scattered. The Shop helper that installs a fake chat app also empties FileProvider's private sCache map, because each test gets its own data folder. OfflineDownloadTest's setUp nulls SQLiteHandler's INSTANCE so a fresh handler opens that test's database. LocalBroadcastManager's mInstance is never cleared, so it can probably still carry state from an earlier test. Which statics are fresh depends on which helpers a test happens to call.

I want one place that restores a fresh process, and Ui.reset() already resets the backend and the Constants fields, so it belongs there. I'll drop the FileProvider clearing from Shop, since reset covers it, and the SQLiteHandler nulling from OfflineDownloadTest. LaunchTest never calls reset, so it needs a @Before that does. With the database handler now truly fresh, the offline test can check that none of categories 11, 12 and 13 exist, not just 11.